When an ObjectChangeListener adds or removes a listener on the same entity while it is handling ifcModelObjectChange, firing the change event throws ConcurrentModificationException. Listeners should be able to register or deregister during notification without breaking the event or the edit that caused it.

Each fireChangeEvent in this file's Instance classes checks that listeners is non-null and then iterates the listeners collection directly, calling ifcModelObjectChange(this) on each one. If a listener removes itself or registers another listener during that call, the collection is changed while the loop's iterator is still active. That probably explains the ConcurrentModificationException. The same pattern appears in fireChangeEvent across many generated entity interfaces, including the variants that use changeListeners or an explicit Iterator. So the fix has to be made everywhere, not only in the three copies here.

My fix is to iterate over a snapshot, new ArrayList<>(listeners), at every call site. I am not switching the field to a CopyOnWriteArraySet. That would mean changing each declaration and each lazy initialisation, and every add would then pay for a copy. A snapshot only costs something when an event is actually fired. One edge case follows from this: a listener removed during dispatch still receives the current event, and a newly added one first hears the next event. The null guard stays unchanged. A test should register a listener that removes itself, plus one that adds another, trigger a change, and assert that no exception is thrown and that every original listener was notified.